The "to transmit" favorites tab stays in multi-select mode after its list reloads. The select-all bar stays visible and the all-select checkbox can stay checked over fresh data. Tapping cancel with nothing checked still fires a cancel-collect request with an empty ID list. After a refresh the tab should drop out of selection mode, the parent's edit state should stay in sync, and an empty cancel should do nothing.

Right now the onSuccess callback in FavoritesToTransmitFragment replaces hasBeenStoredBeans, hands the list to transmitAdapter.setNewInstance, and toggles the empty view. It never touches llAllSelect or cbAllSelect, so a reload during editing leaves a stale select-all bar and checkbox over unchecked items. The sibling FavoritesHasBeenStoredFragment already resets both on reload. I'll do the same here: uncheck cbAllSelect and hide llAllSelect. Before hiding the bar, if it was visible, I'll post MessageEvent(8) through EventBusUtils, the same as the sibling, so whatever listens can probably leave edit mode too. Posting only when the bar was visible avoids sending the event on every ordinary load.

In the cancel handler, collectIds can end up empty when nothing is checked. StringUtils.ArrayListToString then yields an empty value, and canselCollect sends a pointless request. An early return when collectIds is empty stops that. Tests should check three things: a reload while editing posts the event once and hides the bar; a reload outside editing posts nothing; cancel with no selection makes no request.